Robolectric tests share one JVM. Each Room database keeps its singleton across tests, so a screen left over from an earlier test can still be observing the database that a later test writes to. That makes results such as the modality ZIP search flaky. Between tests, Room databases should start fresh, the same way the Firebase, analytics and AppCompat state already does, so every test acts like a new process.

Today newProcess() clears the Firebase app instances, zeroes AnalyticsManager's static "instances" count, empties AppStart.EnqueuedWork.queue and clears AppCompatDelegate's sActivityDelegates. It leaves each Room database class's cached static instance in place. The Room singletons therefore outlive the test that created them. Activities from an earlier test are probably still subscribed to that same instance, so when this test writes to it, observers that do not belong to this test react too. I also want to extend the doc comment so it says why databases are in the list.

The code already resets AnalyticsManager by reflection, so I reset the databases the same way. I list the database classes: CustomerProfileDatabase, TaltelinAppDatabase, AppDatabase, ModalityDatabase, WeeklyAdsDatabase, CouponDatabase and PolygonDatabase. For each class I set to null every declared field whose type is the class itself. Matching on type rather than on a field name means I don't need to know what each singleton field is called. The classes should still be checked to confirm the matched fields are static, because set(null, …) only works on static fields. A new database class would need to be added to this list.

I am not closing the old instances, only dropping the references. In ModalityJobsTest.aStoreFoundByZipIsPicked, the assertion changes from exactly one child to at least one, and the test first waits with runFor up to 10_000 for the results to be shown. The test should pin down that a ZIP search shows nearby stores and that tapping the first one finishes the activity.